Several fragment classes use short or misleading local, parameter and field names. Examples are `s` for a bundle, `dep`, `searchService` for a general repository, `noSort` for a flag that controls showing the query, and `series` for a season group. Rename these so the code reads truthfully, with no change in behaviour.

In PagerFragment, restoreTab picks the saved state, or the arguments when state is null, and stores it in a one-letter local `s`. It then reads the tab index through `tabKey("_currTab")`, and a missing key leaves currentTab at 0. I'll rename `s` to `source`, which says what it is. Separately, the recreate path wraps `new Handler()` in redundant parentheses before calling post. Dropping them changes nothing, because the Runnable is still posted to the current looper and still runs after the callback returns.

The other renames go alongside. `dep` becomes `dependencies` in CategoryFragment, and `series` becomes `season` in showSeries. The SearchPageFragment field `searchService` becomes `repository`. It is public and assigned by the members injector, so that class and its comments have to move with it. In SearchFragment, `noSort` becomes `showQuery`, since a term picked from a filter is shown as the results title. Probably nothing more than a compile check plus the existing tab-restore behaviour needs pinning.